The ixdatix view-model code refers to lifecycle types by unclear names like i0_2, so nobody can tell that IxdaTixPreviewCallback's liveData is a mutable LiveData. Use the real androidx.lifecycle names throughout so the code is readable and maintainable, with no change in behaviour.

IxdaTixPreviewCallback holds a liveData field typed as androidx.lifecycle.i0_2, and its constructor takes the same type. That name is unclear. The sibling files answer it. IxdaTixSearchFunction creates an i0_2 result and posts values into it, and ShowcaseViewModel calls postValue on one. So it behaves as MutableLiveData, which is what VintageDetailsViewModel already uses next to the odd name. In this file I am swapping only the import, the field type and the constructor parameter type. The callback's logic stays as it is.

This only makes sense if the whole package moves together. IxdaTixPreviewViewModel, IxdaTixSearchFunction, IxdaTixPreviewFunction and the other users of i0_2, u0_2, g0_2, p0_2 and t0_2 all switch to MutableLiveData, ViewModel, MediatorLiveData, SavedStateHandle and Transformations at the same time. Otherwise the objects passed into the callback stop matching its parameter type. I keep the field raw, not generic, to match how it is used today. There is no new behaviour for a test to cover. The check is that the project compiles, and the preview flow probably still deserves a quick manual run.